On the Triangles screen, typing a partial number such as "." or "-" into an angle field crashes the app. It should not crash: the triangle should simply stay unsolved until the angle is a real number. Separately, a negative distance gets past the zero-distance warning, even though the message itself says "zero or less".

Right now the solving method reads the three angle fields with Double.valueOf. The comment beside those reads admits that Double.valueOf throws on empty or non-numeric text. The focus handlers guard only the empty case by writing "0" into the field first. Text in progress like "." or "-" still reaches Double.valueOf, and the NumberFormatException crashes the activity. I could make the focus handlers check more kinds of text, but any caller could hit the same problem. It is simpler to wrap the three reads in a try, catch NumberFormatException, and return early. That leaves the triangle unsolved rather than solved with stale or partial angles. The sides are read before the angles, so I should check that an early return leaves no half-updated state that matters. I'll also update the comment to say what happens now.

The distance check compares dAbs == 0.0, but the toast says "zero or less". I'm changing it to <= 0.0 so negative values get the warning too. The same comparison appears in Arcs and Stairs, and Miter reads its fields the same unguarded way, so those need the same treatment. A test should type "." into texAngleA and then move focus, without a crash, and then go on to a normal solve that still works.